The class in app.fileupload that wraps the Retrofit FileUploadApi is named CallAdapterHolder. It adapts no calls and holds no adapters. It is a thin client that exposes the upload API and carries the sendData and sendMultipartData extensions. The misleading name spreads to constructor parameters, injection providers and imports. One consumer already works around it with an import alias. I want the type and everything that refers to it to carry a name that says what it is, a file upload API client, so readers stop being misled. Behaviour must not change.

Today the application component registers an InjectableProvider<CallAdapterHolder> named callAdapterHolder in slot 27. Its switching-provider case gets the RetrofitBuilder and makes a builder with base URL "http://localhost/" and FULL_COOKIE mode. It adds the nested EmptyBodyConverterFactory and then a Gson converter, creates FileUploadApi, and wraps it in new CallAdapterHolder(fileUploadApi). The class has only a Companion, that converter factory and a public api field. Nothing in it relates to Retrofit call adapters, so the name is just wrong. One file already imports it as FileUploadApiClient through an alias, which points to the name people already think of it by.

I'll rename the class itself rather than add more aliases or a typealias. Aliases only hide the problem per file, and a typealias would leave two names for one type. That means renaming the class, its Companion self-reference, its constructor and the nested EmptyBodyConverterFactory qualifier. In the component I rename the import, the field to fileUploadApiClient, its assignment, the Companion.getClass() touch and the return in case 27. The slot index stays 27 and the Retrofit setup stays exactly as it is, so the object graph is unchanged.

Other places must follow. These are the receiver type of the sendData and sendMultipartData extensions and the LorleVikFileUploader constructor. They also include the DragAndDropManager parameter, which I'll rename to fileUploadApiClient, and the LorleVikFilePickerManager client parameter. The aliased import becomes a plain import. Anything that reads applicationComponent.callAdapterHolder by field name still needs a look, since a Kotlin or Java caller outside these files would break at compile time. Reflection or string-based lookups of the old class name, such as keep rules, should be searched for too. The class is probably exempt, but I shouldn't assume that.

Since this is a pure rename, the compiler is the main check. A useful test resolves the provider at slot 27 and asserts it returns a FileUploadApiClient whose api field is non-null. A second test checks that the empty-body converter still comes before Gson, so an empty upload response still deserializes as before.